The main tab screen has moved from the `ui.nav` package to `ui.main`, and its static intent factory is now named `createIntent` instead of `getLaunchIntent`. Callers such as the calendar feed repository still point at the old location and name, so they no longer compile. They must be updated so the app builds and still reopens the main screen when calendar loading needs a retry.

`CalendarFeedRepository` imports `MainTabActivity` from `com.fenvetix.pregbaby.ui.nav`. In the branch where `getCalendarLoadingRetryAttempts()` is still `<= 2`, it increments the retry count and calls `context.startActivity(MainTabActivity.getLaunchIntent(context))`. Once the activity sits in `ui.main` and exposes `createIntent`, both the import and the call break. The fix is to point the import at `ui.main` and call `createIntent(context)` at the same spot. The retry counting, the reset to 0 on success, and the "No Valid Stage Day" error path stay as they are. Keeping the move purely mechanical keeps it easy to review, and it matches what the other callers of `MainTabActivity` are doing.

Many callers follow this same pattern: signup, login, the add-baby and add-pregnancy screens, the address form, and some fragments that only import the class. Any reference I miss fails the build, so I will grep the whole project for `ui.nav.MainTabActivity` and `getLaunchIntent`. Activity declarations that use the fully qualified name, probably in the manifest, also need a look. A test should check that retries up to the limit still start `MainTabActivity`, and that after that the error path is taken.